The interceptor that transparently un-gzips responses relies on helpers with unclear names from package az (p_2, v_2, and a string extension w). This is hard to read and ties the client to opaque code. It should use okio's standard gzip facilities and a plain case-insensitive header check, with the same behaviour as today.

Today DriveInterceptor checks two things. The request's Accept header must not be "application/zip", and "gzip".w(...) must hold for the response's Content-Encoding header. What w compares is unclear. Probably it is a case-insensitive equality, and I need to confirm that before relying on it. When both hold and there is a Content-Type and a body, the interceptor wraps body.source() in p_2, strips the headers that describe the compressed bytes, and builds a RealResponseBody with length -1 over v_2.b(gunzipSource). From that usage p_2 looks like a gzip source and v_2.b like buffering. I swap in okio.GzipSource, the okio.buffer extension, and String.equals with ignoreCase = true. I want plain library calls, not yet more local wrappers.

The edge cases stay as they are. A missing Content-Encoding header gives false, because equals handles a null argument. A response without a Content-Type or without a body is returned unchanged. Nothing else in this file depends on az, but other callers of those helpers still need a look. A test should send a gzipped body with the header value in upper case and check that the output is decompressed and the stripped headers are gone. It should also check that an "application/zip" Accept leaves the response untouched.